The guard screen and the related school modules call session and account accessors whose names do not match what they return. The server base URL is fetched through something called a "pending token". The access token comes from a "push token" getter. The account comes from `getCity()`. A head/IT-staff check reads as `getIdentity()`. The NFC hint depends on `isLoggedIn()`. The card dialog is opened through `start2`. Anyone reading or extending these screens is misled about which value goes where. The calls should read as what they actually do, with the app behaving exactly as before.

In the guard activity, `setupGuard` takes the current user from `AccountRepository.getInstance(this).getCity()`. It grants role 4 when `getIdentity()` is true. The NFC hint is chosen by `session.isLoggedIn()`, and scanned codes go to `GuardCardDialog.getInstance().start2`. Every request to `GuardDataApi` (`fetchGuard`, `selectGuardManage`, `setGuard`) passes `session.getPendingToken()` right before the JSON payload and `session.getPushToken()` as the last argument. The visitor sign-up QR code is built the same way. There `getPendingToken()` is formatted as the prefix of the `web-guard/templates/pub_add_visitor.html?schno=` path, so it is clearly the school server's base URL, not a token.

The problem is naming, not logic. A reader sees a "pending token" glued in front of a URL path and a "push token" sent as the API credential. They see an account object obtained from something called "city" and a boolean "identity" deciding admin rights. Nothing in these names tells the truth, and the code comments have to explain what each call really means. The same misnamed accessors appear in the guard record screen, the home-book screen and the point-giving screen. So the fix has to land across all their callers together, or the build breaks.

I could leave the accessors alone and add comments at each call site, but that spreads the explanation everywhere and still invites misuse. Instead I give each accessor a name that states its meaning. The account becomes `getAccount()`, the base URL `getTargetUrlBase()`, and the credential `getAccessToken()`. The role check becomes `isHeadOrItStaff()`, the NFC check `isNfcEnabled()`, and the dialog entry plain `start`. I then update every caller to use them. In this file the request flow, the JSON payloads and the role thresholds stay as they are; only which accessor is called changes.

The NFC hint deserves a careful look. The hint that mentions tapping the digital card should appear only when NFC can actually be used, which is what the new name says. I need to confirm the renamed method returns the same flag the old one did, so the hint does not change for any user. Likewise the role branch still falls through to the posname `contains` checks. Posname must still be non-null there, as the existing comment warns. Comments elsewhere that still mention the old names, such as the photo URL note in the guard record screen, probably need updating too.

A test should pin down a few things. The QR/clipboard URL should equal the base URL followed by the template path and the school number. The guard API calls should receive the base URL and the access token in the right positions. Role 4 should be assigned exactly when the head/IT check is true. The NFC hint text should follow the NFC-enabled flag. A successful build across all touched screens confirms that no caller of the old names remains.